The keyboard tour in the tutorial still builds its page icons (mic, polish, tools, script, the lightbulb for predictions, and done) on the app's own vector, path and brush types. The shared icon cache and the screens around it now use Compose's ImageVector, so the tutorial content no longer lines up with the icons it stores and reads back. The tour should produce and cache its icons as standard Compose vectors. Every page must keep its icon, text and fixed order, and the lightbulb must still be built only once and then reused.

The static initializer of TutorialContent builds the tour pages. It gets the mic, polish, tools, script and done icons from their helpers. It then builds the lightbulb by hand, unless `IconCache.lightbulb` already holds one. That manual build uses `VectorBuilder` with the name "Outlined.Lightbulb" and a 24 by 24 viewport, the fill type from `VectorDefaults.fillType`, a `graphics.SolidBrush` made from `Colors.black`, and a path started by `PathFactory.startAt(9.0F, 21.0F)`. It adds the path through the static `VectorBuilder.addPath`, reading the public `nodes` field, and calls `build()`. The result goes into the cache and into `pages[4]`. `pages[1]` through `pages[5]` are polish, tools, script, lightbulb and done. The comment pins index 3 as the script page because the panel treats step 3 specially.

The icon code elsewhere is moving to `androidx.compose.ui.graphics.vector`, and this file has to follow. The mail icon in ScreenContent, the favorite icon in ProBannerContent and the double-arrow icon in ContextMenuKt now follow one pattern. Each builds with `f2.e_2`, takes the fill type from `VectorKt.getDefaultFillType()`, fills with a `z1.l0_2` brush, adds the path via the static `f2.e_2.a`, and finishes with `b().real()` to get a Compose `ImageVector`. `IconCache.favorite` is already typed as the Compose `ImageVector`. Once the cache's lightbulb field is that type too, the old local type cannot be stored in it. The `KeyboardTourPage` constructor also needs its icon wrapped with `f2.f_2.of(...)`. The purpose of that wrapper type is unclear from its name, so I'll read its `of` method before relying on it.

One option is to keep the in-house types here and convert only when writing to the cache or creating a page. I'd rather not. It would leave two vector models side by side in one initializer. It would also make this file the only icon builder that differs from the other three, so the next reader has to work out two conventions. Following the same builder and brush calls as the other builders keeps all four icon sites uniform.

I'll switch the imports: drop `graphics.SolidBrush` and the four `vector.*` imports, and bring in Compose's `ImageVector`, `PathBuilder` and `VectorKt`. Every icon passed to `KeyboardTourPage` gets wrapped with `f2.f_2.of`, including the one pulled from the cache. `Colors.black` stays as the long color fed to the new brush, and the path coordinates stay exactly as they are. Several things still need a look. `PathFactory.startAt` must now return Compose's `PathBuilder`, otherwise `getNodes()` will not resolve. `MicIcon.icon()`, `PolishIcon.icon()`, `ToolsIcon.icon()`, `DoneIcon.icon()` and `CollectionUtils.scriptIcon()` probably need to return the Compose type as well. I also need to check the declared type of `IconCache.lightbulb`.

For edge cases, the cache check stays a plain null test. If another path has already stored a lightbulb, that instance is reused and wrapped like the others, so the wrapper must not assume a freshly built vector. The page order must not change, and index 3 has to remain the script page. The fill type must stay the library default, so the lightbulb's counter shape renders the same as before.

A test should load `tutorialSteps` and check that the entries at positions 1 through 5 are polish, tools, script, predictions and done, with their feature, title and body string resources intact. It should check that every page carries a non-null icon. It should check that the lightbulb is an `ImageVector` named "Outlined.Lightbulb" with 24 by 24 default size and viewport. Finally, it should check that `IconCache.lightbulb` is set afterwards and is the same instance used by page 4.